The font helper that applies the app's typeface to a set of text views is called `FontUtils.setFontTypeTransation`. The name is misspelled and does not say what the helper does. Rename it to `setFontTypes`, which is clearer, and update every caller so the project still compiles.

Every screen that applies custom fonts calls `FontUtils.setFontTypeTransation` with a root view and an array of view IDs. Examples are the setupView of this junk-clean card, the security, boost and quick-charging pages, several dialogs, and activities that pass `getWindow().getDecorView()`. Some callers pass a sub-view of a null-checked root, such as `cardRoot.findViewById(...)` here. "Transation" is probably a misspelling of "translation" or "transaction", and neither describes setting typefaces on views. I am renaming it to `setFontTypes`. The signature stays a root View plus an int[] of IDs, so each call site only changes its method name.

The method itself in FontUtils still needs the rename, and I need to search the project for any remaining uses. That covers files I have not opened, since a single missed caller breaks the build. Behaviour should not change, so no new test is needed beyond a clean compile. Existing screens should still render their listed text views in the custom font.